The background NFC service can be started or bound more than once. Each time, it creates a new broadcast receiver without removing the one from before, so old receivers pile up and may handle the same broadcast more than once. Its close timer and countdown are also used from other threads without visibility guarantees. Starting the service again should leave exactly one active receiver, and the timer state should be reliably shared across threads.

At two entry points, BackgroundNFCService reads values such as nfcIsRunning from the incoming data and then assigns a fresh BroadcastReceiver to backgroundNFCReceiver. It never releases the receiver already held in that field. If that receiver was registered, it stays registered but can no longer be reached, so duplicates build up and the old reference leaks. Before each new receiver is created, I'll call an unregister helper that checks backgroundNFCReceiverRegistered, unregisters the current receiver, and clears the flag. That helper probably needs to be written or reworked, and onDestroy should probably use it too so the logic lives in one place. The helper has to cope with a null receiver and with a receiver that was never registered, since unregistering an unknown receiver throws.

The tick timer and the closeBackgroundNFCServiceTimer counter are likely changed from the timer's thread and read on the main thread. Making both volatile gives visibility, which is enough for simple reads and writes. A read-modify-write on the counter would still not be atomic, so that code needs a look. A test should start the service twice and check that a single broadcast is handled only once.